Several layout classes set the ellipsize mode of their text views through TextUtils.TruncateAt.valueOf with a string such as "END" or "MIDDLE". The mode is looked up by name at runtime, so a typo would compile cleanly and only throw once the view is built. In CheckBoxLayout it also needs a comment to say which mode is meant. The code should refer to the truncation modes directly, keep exactly the same ellipsizing behaviour, and need no explaining comments.

In CheckBoxLayout there are three text views: leftText, rightText and endText. Each calls setEllipsize(TextUtils.TruncateAt.valueOf("END")). Above leftText a comment says that valueOf("END") yields END. The string lookup returns the same enum value as the constant, so nothing the user sees depends on which form is used. The only difference is where a mistake would surface. A misspelled name would compile and then fail with an IllegalArgumentException at runtime, while a misspelled constant is a compile error. I will use TruncateAt.END in all three places. I will rewrite the leftText comment so it states only the behaviour that matters: text wider than 220dp is cut with an ellipsis at the end.

The same pattern appears in BtnLayout, InputLayout, CheckBoxContentLayout and LogInRegisterHintLayout, and I am updating those too. LogInRegisterHintLayout uses "MIDDLE", so it gets TruncateAt.MIDDLE, not END. While I am in these files I will tidy the other bare literals the same way. In CheckBoxContentLayout, addRule(..., -1) becomes RelativeLayout.TRUE and ColorDrawable(0) becomes Color.TRANSPARENT. In InputLayout, mTime starts at MAX_TIME rather than 59; I should check that MAX_TIME really is 59 so the countdown start does not change. A test only needs to confirm that each affected view still reports the same getEllipsize() value as before: END everywhere except MIDDLE for the login hint.